The restore-subscriptions flow calls several snackbar, Rx and LiveData methods through opaque one-letter names like `z`, `m` and `l`. That makes it hard to tell which call dismisses a snackbar, which one closes the billing client on which terminal event, and how restore results are published. The same unclear names appear in other billing and view-model code. I want these calls to use the libraries' own documented method names, with behaviour left exactly as it is, so the code can be read, reviewed and maintained.

Today `RestoreSubscriptionsAction` calls `currentSnackbar?.z()` before every new snackbar, in `startRestore` and in the error and success branches of the restore observer. The comment there says each new snackbar replaces the previous one, so `z` has to be the snackbar's dismiss. In the restore chain, `.m { billingClient.close() }` and `.l { billingClient.close() }` sit next to `doOnError` under the same cleanup. The companion Rx chains in other files pair `doOnDispose`, `doOnComplete` and `doOnError` in exactly that order. So `m` and `l` stand for dispose and complete. `restoreResult.m(...)` publishes `OnRestore` values, and its reset callback does the same.

The restore results are emitted from inside `subscribeBy` callbacks, probably off the main thread. So the right LiveData method is `postValue`, not `setValue`. In the other view models, `m` maps to `postValue` and `o` maps to `setValue`, and I keep that split so threading does not change. I could add local alias helpers, but that would keep the indirection. Plain library names are what a reader expects.

The edge cases are about keeping behaviour, not adding it. The order of dismiss-then-show must stay, so only one restore message is visible at a time. The billing client must still close on dispose, on complete and on error. A test should check that a second restore dismisses the previous snackbar, and that `close` runs on completion, on an error such as `NoPurchases`, and on disposal. It should also check that the `OnRestore` consume callback posts an empty `OnRestore` reset.